MyMsgActivity still refers to its layout, title string, list view id and header layout by raw numeric resource IDs. These numbers are unreadable and fragile: if the resources are regenerated or reordered, the IDs can silently point at the wrong layout or string, or cause a crash at runtime. The references should go through the named R constants, the way other screens are already being moved over.

In onCreate, MyMsgActivity calls setContentView with 2131296294, passes 2131427972 to titleBar.showHeaderTextRes, looks up the XListView with findViewById(2131165715), and inflates a header view from 2131296662. That header goes into addHeaderView as a non-selectable row before the adapter is set. None of these literals say what they are. They are also tied to one build of the resource table, so a regenerated R class can shift them with no compile error. Using R.layout, R.string and R.id makes the compiler check them. Other files are being moved the same way, so this screen should match.

The work is mechanical, but each symbolic name has to resolve to the same resource the literal did now. The list probably maps to R.id.list, though another screen uses R.id.listView, so I need to check the layout XML. The header probably maps to R.layout.layout_blank_area_10dp, which another screen also uses for 2131296662. Behaviour should not change. A quick run should still show the title and list, and a check that item-click positions still count the header row.